War prep messages such as WarPrepLineupChanged type their `node` field as a war node position. What the field actually carries is a lineup slot, so the name misleads anyone reading or handling these messages. Sibling messages like WarPrepBonusChanged and StartWarAttack have the same problem. The field should be typed as a lineup slot everywhere. Decoding must not change: valid ordinals map to the matching slot, and out-of-range ordinals fall back to the default.

Right now WarPrepLineupChanged declares `node` as WarNodePosition and sets it to WarNodePosition.DEFAULT in both constructors. The legacy V1 branch and the field-16 PRESENT case both read an int ordinal. If that ordinal is at least 0 and below the length of WarNodePosition.getCachedValues(), it indexes into that array. Otherwise `node` falls back to DEFAULT. The type is the only thing wrong. These messages name a lineup slot, so I'm moving the field to WarLineupSlot and reading through its getValues() accessor.

I'm doing a straight swap rather than adding a conversion layer or keeping both types side by side. Adapters would double the places where ordinal mapping can drift. The bounds check stays exactly as it is: a negative index or one equal to or greater than the array length still yields DEFAULT, and the INVALID handling is untouched. The wire format stays the same only if WarLineupSlot's values are in the same order as WarNodePosition's were, and I still need to check that.

Every message carrying this field has to change in lockstep, on both the client and server variants. That includes the bonus-changed and start-attack messages and their comments that mention DEFAULT. Any callers reading `.node` will also need updating. Tests should decode V1 and versioned streams with ordinal 0, the last valid ordinal, the length itself, and -1. They should assert the matching slot or DEFAULT, and check that a default-constructed message holds WarLineupSlot.DEFAULT.